The view binding classes for the tab 3 "newer" list, and the other bindings, do not compile. They refer to layout and id resources through the names R$layout and R$id, which are unclear and do not resolve as source references to the app's resources. Every binding should refer to its layout and its child view ids through the app's R class, so the project builds again.

ViewTab3NewerBinding inflates view_tab3_newer and then looks up itemView1, itemView2 and itemView3 in that order. It stops at the first null, and the local id holds that view's id for the error. Every resource reference goes through the imported names R$layout and R$id. Those names are unclear, and as source references they do not resolve to the app's resources, so the class fails to build. The fix is to import com.elvadex.thetunerguitartuna.R and write R.layout.view_tab3_newer and R.id.itemViewN. I could import the nested classes R.id and R.layout on their own instead. But bind already uses a local int called id, and a bare id.itemView1 would then resolve to that variable, not the class. Qualifying through R avoids that clash.

Behaviour has to stay the same: the same layout, the same ids, the same lookup order, the same detached inflate, and the addView only when attachToParent is true. ViewTab3HotBinding, ViewTunerToneBtnBinding, ViewSingerMusicBinding and ViewVipCommentBinding use the same pattern and need the same fix. Any other binding still using the dollar form probably does too, and a project-wide search should confirm it. A test should inflate the binding, check that all three item views are bound, and check that a layout missing itemView2 makes bind fail naming that id.